The BIFF workbook writer no longer builds against the reworked drawing and sheet-core types. It still refers to the old client-anchor type in its anchor-writing callback, expects the old locale-info type back from the group's getExtendedLocaleInfo, and walks a sheet's graphic objects through an old handler type. It needs to compile again against the current types and write exactly the same records as before: number formats, comments and drawing anchors. Saved files must not change.

Today writeClientAnchor takes a ClientAnchor but does nothing with it except cast it straight to DrawingAnchor. So nothing needs ClientAnchor's contract, and I can type the parameter as Boundable, which the file already imports, and drop the ClientAnchor import. The method has to match the signature declared by ClientDataWriter, and that interface is probably changing in step, so I still need to check it. The cast behaves as before: any anchor that is not a DrawingAnchor fails exactly as it does now. The client parameter stays a ShapeEventHandler, so that import stays.

In the number-format part, the value from book.getGroup().getExtendedLocaleInfo() is used only for its m_valueFormatsToWrite byte array. I only need to declare nf_ as DateFormatInfo, the type the call is expected to return now. The accessor name and the loop over the bytes stay as they are. I still need to confirm that DateFormatInfo exposes that field with the same meaning.

In writeComments, the chain from getFirstGRObject and getNextObject should now be typed as ShapeObject rather than ShapeEventHandler. The body still calls getShapeImpl() and reads m_cd, so ShapeObject has to offer both, which I need to verify. Other callers of these accessors in the project probably need the same retyping, as SheetTool already does for its client adapter.

A test should save a workbook that has custom number formats, cell comments and an anchored shape. The BIFF output should be byte-identical to what the current writer produces, and a non-DrawingAnchor passed to writeClientAnchor should still fail the same way.